Every screen that talks to the backend hard-codes its own full request URL, and the host part is not consistent. The advice ("wenzheng") fragment uses one host, the standalone advice activity uses a different one, and the column, news, guide and comment screens each have their own. Moving to another server, or making these screens agree, means hunting down string literals across many files, and it is easy to miss one. The advice screens' department list, dictionary lookup and save requests should use one shared set of endpoint addresses that can be changed in a single place.

Right now the advice fragment builds its three requests from inline literals: listDepts for the department list, which is also echoed in a Log.e line along with the parameter map; sys/getDict with groupCode ADVICE_TYPE for the type radio buttons; and advice/saveAdvice for posting. TallWenZhActivity makes the same three calls against a different host string. That is the real problem. Two screens with the same feature can end up hitting different servers, and nothing ties them together.

I'm moving these addresses into the existing Contents class in the tooler package, as WENZHENG_BUMEN, WENZHENG_ZIDIAN and WENZHENG_SAVE, and pointing both advice screens at them. I'm doing the same for COLUMN_URL, NEWS_URL, NEWSLIST_URL, SEACHER_ZN and MYGETCOMMENT_URL in the other screens. I'm putting them in that shared class rather than in a private constant per class, because per-class constants would keep the divergence in place. I also need to check that Contents actually defines each name and that the values chosen are the intended host. The log line should print the same constant, so the logged URL matches the one actually requested. Request parameters stay untouched, and so do the DemoAsync callbacks, except that getSecondColumn's setView now stores the new adapter in myAdapter.

While in this file I'm making the inner Type class static. It implements Serializable, and as a non-static inner class it carries a hidden reference to the enclosing fragment, which is probably not what serialization of a plain dictionary entry should drag along. Its fields and serialVersionUID don't change. A test should pin down that each advice request, from both screens, goes to the Contents URLs, and that a Type instance serializes on its own.